In the trips list, every time this code path runs for a car using BTA, a new endless-scroll listener is attached to the trips recycler view while the earlier ones stay attached. Listeners pile up, so one scroll to the bottom can fire several "load more" requests and several duplicate click-tracking events. The list should have exactly one active endless-scroll listener at a time, however often the setup runs.

Right now, inside the `isCarUsingBTA()` branch, the code looks up `trip_list_recycler_view` and calls `addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener(layoutManager)`. It never keeps a reference, so nothing is ever removed. This block probably runs on each data refresh or state update, not just once. Each run adds another listener, and each listener's `onLoadMore` sends a "RELOAD_HISTORY_TRIPS" click event and a load request. More runs means more duplicate loads and analytics events.

I'll store the current listener in a nullable fragment field, `endlessScrollListener`. Before creating a new one, I remove the stored listener from the recycler view, then build the replacement and attach it. I could add the listener only once, guarded by a null check. But the listener holds its own paging state tied to `layoutManager`, and replacing it resets that state cleanly on each setup. Removing a listener that is no longer on a recycler view is harmless. The `else` branch still resets `loading` and hides the footer. It does not detach a listener left over from an earlier BTA pass, so that case still needs a look. A test should run the setup several times, scroll to the end, and check that `onLoadMore` fires exactly once.